The repository fetches in DataSourceHolder, fetchFirst and fetchSecond, go through a generic, vaguely named ResumableTask block with an opaque numeric selector. That makes it hard to see what they do. The fetch bodies should sit in a dedicated, clearly named repository-get block, and behaviour should stay the same.

At present fetchFirst and fetchSecond each call withContext on the holder's dispatcher. They pass a ResumableTask built with the holder, null and an integer, 18 or 12, and cast it to a suspending block that returns Result. The integer probably picks a branch inside a shared, multipurpose task class. So the fetch logic is mixed up with unrelated work, and anyone reading the holder can't tell what runs. Across the codebase, similar generic holders are being replaced by purpose-named classes: collectors, layout listeners, view-model targets. I'm doing the same here with a repository-get block.

I'm keeping the constructor shape (this, null, selector) and the same 18 and 12 values. That means the new type still branches internally on them, so it's a rename rather than a split into two classes. The dispatcher and the Result return type don't change. I still need to check that the new type handles both selector values the way the old one did, and that nothing else builds ResumableTask with those codes. A test should confirm that each fetch still runs on the init-chosen dispatcher and returns the same Result as before.